When the device is at a zero UTC offset, such as London in winter, the event creation form shows the time zone as "UTCZ" instead of "UTC+00:00". It should read "UTC+00:00", consistent with how other offsets appear (for example "UTC+07:00" for UTC+7).

The view model builds `timeZoneCode` by appending a `ZoneOffset` to the literal "UTC". This happens in two places: once from the device's raw offset when the event is first created, and again when a chosen value carries `utcOffsetMinutes`. `ZoneOffset`'s string form is its id. For nonzero offsets the id is like "+07:00", but for zero it is "Z". So a zero offset becomes "UTCZ". Because `TimeZone.getDefault().rawOffset` leaves out daylight saving, Europe/London always gives 0 on the default path, even in summer.

I'll take the offset's id, but substitute "+00:00" when `totalSeconds` is 0, and do this in both places so they stay consistent. A formatter with an "xxx"-style pattern would also avoid "Z", but a one-line check keeps the existing concatenation and is clearly correct. The test should set the default zone to Europe/London, open the create-event screen, and assert that the start time zone field reads exactly "UTC+00:00". It should then restore the original default zone.